Query literals are only checked through the query binder on its own. No test drives them through the compiler's normal binding entry with the literal binder the engine builds from its parts. The module interface also reports no types for a module's typed literals, because its list of literal types is always empty. We want a module with `Запрос{...}` literals to bind end to end. Each literal should get its row type and compiled value, parameters should take the script's types, and errors should point at the right place in the module. The module's declared types should include its literals.

Today `ModuleInterfaceBuilder.produceTypes` collects only a module's object types. It then returns a `BslBinder.LocalTypesInfo` whose literal types are `Collections.emptyList()`. Anything that asks a module which types it declares therefore never learns about the types its typed literals produce. The existing tests in this class call a local `bind` helper directly on query text. That proves the query-literal binder part works in isolation, but not that the compiler, given the engine's composed binder, does the right thing with it.

The gap is that nothing walks the module's typed literals. I want a static `BslBinder.produceLiteralTypes`, taking the module, its name, owner, scope, alias, an `ILiteralBinderTypesOnly` and the node data provider. It lists one `LocalLiteralTypeInfo` per literal, and it returns early when the binder supports no types. `produceTypes` then passes `LangAlias.DEFAULT` and its existing literal binder and node data provider through to it. A literal may declare no type, so `LocalLiteralTypeInfo.typeInfo` becomes nullable: its javadoc says so, and the loop in `LocalTypesInfo` that gathers types skips null entries instead of dereferencing them. A literal type whose name clashes with an object type or an earlier literal type is marked not unique, unlike duplicate object types, where both declarations are marked not unique.

I am putting this logic on `BslBinder` rather than inline in `produceTypes`. The reason is that the binder already owns `LocalLiteralTypeInfo` and the literal-binding machinery, so a second copy of the traversal in the interface builder would drift.

Code generation needs a matching adjustment. `BslGenerator` today handles a `ResolvableLiteral` with a single type by having the type build the value from the literal's text. A query literal that the literal binder has compiled already carries a value. So when `expression.getValue()` is non-null I emit `PUSH_CONST` with that value, ahead of the text-based branch, and leave the literal loader to turn it into a run-time value. Pattern literals and built-in typed literals without a compiled value keep the old path.

The test builds the binder the way the engine does. It calls `BslLiteralBinderProvider_Factory.newInstance` with the design-time services' `queryLiteralBinder()` and a `StdTypesProvider` over `TreeSqlStdTypesProvider.INSTANCE`, then takes `getBinder(services, EnvironmentTypes.DESKTOP_SERVER)`. The source module has a method with a `Limit: Число` parameter and two query literals: one filtering `G.Cost > %Limit`, and one selecting `G.Price`, which should not resolve. The test parses the module with `BslParserHelper` and wires a node data provider from `ModuleInfo.nodeDataProvider`, as the module info keeps it. It then sets up `CompilationOptions` with the namespace context, the literal binder and that provider, and runs `new BslBinder(module, options).bind()`.

The test should pin down four things. First, exactly one diagnostic, whose source span is `G.Price` and whose message mentions Price, which proves offsets are mapped back into the module. Second, the first literal's single type spec is `TypedQueryG5Type.INSTANCE`. Third, its value is an `IQueryLiteralValueRtMetadata` with one parameter, so `%Limit` was picked up. Fourth, `ModuleInterfaceBuilder.produceTypes` returns two literal-type entries, one per literal, including the literal that failed. Using the same `nodeData` for binding and for `produceTypes` matters, since the literal types are probably read back from what binding stored per node.